In the member track list, entries are grouped under month headings computed and formatted in GMT, while each row's date is shown in Asia/Shanghai time. Records near a month boundary can therefore land under the wrong month. Grouping and headings should follow the same local time as the rows.

In MemberTrackFragment, each record's regdate is parsed with dateFormat and set on a Calendar created for GMT. Year and MONTH plus one are then read from that calendar to build the month groups. MemberTrackAdapter formats the month headings with monthFormat set to GMT, but formats row dates in Asia/Shanghai. So a record registered early on the first of a month in Shanghai time probably falls in the previous month in GMT. It gets grouped and labelled under that earlier month while its row shows the new one. I am switching both the grouping calendar and monthFormat to Asia/Shanghai. Changing only one would leave the group keys and the heading text out of step.

The parsing in GzCharTool.parsedDateFromStr is unchanged. How dateFormat's own time zone interprets regdate still needs a look, because if it parses in a different zone the instants themselves could be shifted. A test should pin down a regdate in the first hours of a month in Shanghai time. It should assert that the record is grouped under that month and that the heading shows it.